The item editor crashes when I open a part that has no offset transform. The offset fields already handle this case and show empty text. The value fields right after them still read the offset's translation components directly, so the editor throws a null pointer exception before it finishes filling in. When there is no offset, the value fields should show the part's transformed position, as if the offset were zero.

When the editor fills its fields, the offset inputs already guard against a missing transform and fall back to an empty string. The value inputs do not. They add this.offset.m03, m13 and m23 to the transformed position pos from tool.transformPoint and format the sum, so a null offset throws there. The guard on the offset fields tests `transform`, not `this.offset`. I'm not certain the two are always null together, and the failing access is on this.offset, so I'll guard on this.offset itself. Each of the three value expressions uses this.offset.mXX when offset is non-null and 0 otherwise, then adds pos.x, pos.y or pos.z as before. That makes each value field show the bare transformed position. This matches what a zero translation would mean, and it is consistent with the labels below, which already show pos alone.

I could return early, or blank the value fields the way the offset fields are blanked. But the position is still meaningful without an offset, and blank value fields would leave the user nothing to edit. The labels and everything after them stay as they are. A test should open a part with no offset and check two things: nothing throws, and the x, y and z value inputs equal the formatted pos components. A second case with an offset present should confirm the sums are unchanged. Other code that reads this.offset later, for example when the user applies edits, probably has the same assumption and still needs a look.